The display counters for splash, native and interstitial ads are never saved. Calling the put methods looks like it works, but the counts are lost, so any frequency capping built on them stops working. Each update should persist so later reads return it.

Right now putDisplayTimesOfSplash, putDisplayTimesOfNative and putDisplayTimesOfInterstitial only call mEditor.putInt with their key. Nothing ever commits the editor, so the SharedPreferences file never gets the value. The matching getters read from the preferences, probably through a separate SharedPreferences reference, so they keep returning the old stored value or the default. That means display counts never go up across reads, and certainly not across restarts.

I'll call mEditor.apply() right after each putInt. I'm choosing apply over commit because these counters are written on ad display paths, likely on the main thread. apply updates the in-memory map right away, so a getter called straight after sees the new value, and the disk write happens in the background. I'm not adding a single flush method, because callers would have to remember to call it. Other put methods in this class may need the same fix and still need a look. A test should write a count, read it back, and check the value survives a new cache instance.